The failure message of OperationFailedException joins the failed plan's lines through a project helper. That helper takes nulls and a trailing integer of unclear meaning. Readers cannot tell what separator, prefix, suffix or truncation applies. The join should use the standard Kotlin collection functions with every argument spelled out, and the message text should stay the same.

Today the message built for OperationFailedException starts with "Failed to execute op number N:". It then takes the first 50 of lines and joins them through CollectionUtils.joinToString with "\n", three nulls and the integer 62. I can't read what 62 does, or which defaults the nulls pick, without following the helper. I'll call CollectionsKt.joinToString directly with "\n", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. Since the limit is -1, "..." never appears, and take already caps the output at 50 lines. I'll also use CollectionsKt.take. I still need to check the argument order of take(50, lines) against the library signature.

The same swap applies to the other joinToString, listOf and firstOrNull call sites across the project. Edge cases are an empty lines list, which should give nothing between the header and the trailing whitespace, and a plan with more than 50 lines. A test should pin down the exact message for a list of more than 50 lines: only the first 50 appear, separated by newlines, with no prefix, suffix or ellipsis.